When a custom matrix is created for an element whose name contains a dollar sign or a backslash, the "$name" substitution in the matrix name fails or produces a mangled name. The element's name should appear literally in the generated matrix name, whatever characters it contains.

The name-building code takes the resolved name string and calls replaceAll with Pattern.quote("$name") as the pattern, so the search side is already literal. The replacement side is not. It passes matrixContext.getName() straight in, and replaceAll reads that argument as a replacement template. In a template, "$" starts a group reference and "\" escapes the next character. An element named "Cost$1" or "A\B" therefore either throws, because the group does not exist or a trailing backslash is illegal, or quietly loses characters.

The simplest fix is to wrap the name in Matcher.quoteReplacement and add the java.util.regex.Matcher import. String.replace(CharSequence, CharSequence) would also work and would avoid regex entirely. I am staying with the existing replaceAll/Pattern.quote form so the change stays minimal and mirrors the handling already on the pattern side. The fallback path, name + " matrix", uses plain concatenation and is unaffected. A test should cover element names containing "$", "$1" and a backslash, including a name that ends in a backslash, and should check that every "$name" occurrence is replaced verbatim.